In the single-field edit dialog binding, the RelativeLayout at binding slot 1 is called editLayout. Tapping it does not edit anything. It dismisses the dialog through the view model's dialogDismiss. The name misleads anyone reading or changing the dialog, so the field should carry a name that says what tapping it does.

Right now CustomDialogEditSingleBinding keeps a private final RelativeLayout named editLayout. It reads it from bindings[1] and clears its tag. When the 0x21 dirty flags are set, it wires dialogDismissAndroidViewViewOnClickListener to it, next to the submit button's dialogSubmit listener. The comment there already says a tap calls dialogDismiss. So the field's only job is dismissal, and "edit" has no basis in the code. The fix is a rename to dismissLayout at the declaration, in the constructor assignment and tag clearing, and in the listener wiring, plus the comment above it. Behaviour stays the same: same slot, same listener, same flag check.

The field is private, so nothing outside this class can reference it. I'm doing the same thing in other bindings that carry vague names, such as the show-work, chat room and objective item bindings, so they should be checked for consistency. If the layout XML uses a matching view id, that probably deserves a look too. A test only needs to confirm that clicking the slot-1 layout still calls dialogDismiss and that submit still calls dialogSubmit.